The radio button render test in ComposeRenderTest only checks that the first Canvas argument's string mentions "selectable". It never runs the draw callback. The test should run the radio button's actual drawing code on a real canvas, so that drawing bugs cause failures.

Right now the test renders RenderRadioButton twice and checks that the recorded layout is "Canvas". Its only other check is that the first argument's toString contains "selectable". That assertion depends on how the modifier prints itself, which is fragile. It also says nothing about the draw lambda, which is where the radio button's circle and dot are actually painted. I want to take the second recorded argument, cast it to Function1<Object, Object>, and invoke it on an android.graphics.Canvas backed by a 48×48 ARGB_8888 Bitmap. That needs the Bitmap and Canvas imports.

The call relies on the draw callback accepting a plain Canvas as its receiver. I should confirm the recorded argument type supports this, because otherwise it fails with a ClassCastException. The case is selected = true, so the inner-dot path is the one that runs. The test now pins down that drawing completes without throwing, not what a modifier's string looks like. Separately, ComposeUtilsTest switches from node.detach() to setting node.isAttached = false, which probably comes from a related change in the test doubles.